The drawing code in level7 wraps every rotation angle passed to canvas.rotate in an explicit (float) cast: roundangle for the final board, the sliding door, the fan and the upper-left wheel, and count1 to count3 for the three tree branches and the other three wheels. These casts add noise to an already dense render path and make the angles look as if they need converting when they probably do not. I want them gone so that what is drawn, and how it rotates, stays exactly the same. This is part of a wider cleanup of redundant casts across the level classes.

Right now each rotated element in level7 follows the same pattern. It saves the canvas, calls canvas.rotate with an angle and a pivot, draws the bitmap through Draw_Bitmap, and restores the canvas. The angle is always roundangle or one of count1, count2 and count3, and it is always passed as (float) roundangle or (float) countN. The pivots are computed from width and height with float literals such as width * 0.94f or (height - width) / 2 + width * 0.25f. The wheel comment works through a 1080 by 1920 screen, where that vertical offset is 420. None of that arithmetic changes here. Only the cast in front of the angle does.

The casts only matter if an angle field has a type that does not convert to float on its own. canvas.rotate takes float arguments. A float field needs no cast. An int or long field widens to float automatically. Only a double field would need the explicit narrowing. So before removing anything I have to open the declarations of roundangle and count1 to count3, wherever they live, and confirm they are not double. If they are float already, which I expect given how the sibling level5 cleanup treats Gameplay.slidey, snowx and slidex, the casts are pure clutter.

The obvious alternative is to leave the casts alone, or to change the field types so the casts become necessary or clearly pointless. Changing field types would touch the touch handlers and the per-frame updates, such as the door turning 10 degrees a frame and wrapping at 360. That is far more risk than a readability cleanup justifies. Removing the cast at the call site keeps the fields and every place that writes them untouched, and the compiler confirms the types for me. If any of these were double, the build would fail at exactly that rotate call. That failure is the signal I want, not a silent behaviour change.

For edge cases, if a field turns out to be int, the implicit widening gives the same value the explicit cast gave. Angles in this code stay within a few hundred degrees, so there is no precision concern either way. The pivot expressions mix int width and height with float multipliers and are already float, so nothing about where things spin changes. The save and restore pairing around each rotate stays as it is, so transforms still do not leak into the next draw.

The same kind of cleanup is happening in level5, where nested casts around Draw_Bitmap coordinates built from Gameplay fields are being flattened. I will keep level7 consistent with that: remove only the casts that are redundant and leave any cast that is actually needed, such as one narrowing a double product. I will not touch the Draw_Bitmap coordinates in level7 in this pass, because none of them carry the redundant angle cast.

To verify it, the key check is that the project compiles with no new errors at these rotate calls, which proves the angle types. Behaviour should then be visually identical. On a fixed-size screen I would compare frames of the branch swipe puzzle, the four wheels, the fan once open1 is set, the sliding door and the final board once task3 is matched. Each should rotate about the same pivot and through the same angles as before.